The loan "Mine" screen no longer builds against the current shared base classes and utilities. It still calls the old preference helper, the old event-reporting call, the old version-name cache and the old device-info class. It also reads one divider id from a third-party library's resource class. I want the screen to compile again with no change to what users see: the share tip, the strategy dot and text, the new-questionnaire label, ticket handling and the click analytics codes 411–414 and 707 should all behave as before. Other loan screens are being moved onto the same helpers, and this screen should match them.

Today the fragment reaches shared state through fields it expects its base class to provide. `prefs` handles the share-tip flag, the "ok" questionnaire flag, "questionnaire", "ticketsSize" and "dgdGetOderTrue". `eventReporter.reportEvent` logs clicks. `versionCache` holds "versionNameLoan". `DeviceInfo.getVersionName()` from the zhaogongzuowang base package supplies the version name. The questionnaire divider is looked up through `com.daasuu.ei.R.id.line3` and not through the app's own `R`. The base fragment and the shared utilities have moved on, and the sibling screens are being ported the same way. `SelectMoneyFragment` and `RepaymentFragment` now use `sharedSettings` and `dbManager.logOperation`, and `LoanActivity` uses `com.dalvario.dgq.base.DeviceUtil`. So this fragment is simply out of step and fails to compile.

The fix is to rename, not to redesign. I'll switch every preference access to `sharedSettings`, every event call to `dbManager.logOperation` with the same code and `OpType.onClick`, and both version-name lookups to `DeviceUtil.getVersionName()`. The version cache accessor becomes `loginHelper`. That name is unclear for something that stores a version string, so I'll keep my use of it to the same `getString`/`putString` pair. I could add a local adapter that keeps the old names alive, but the sibling screens call the new members directly. A shim would only hide the inconsistency, so I'll go direct.

The divider id is its own small fix. Reading `line3` from a library's `R` only works by accident of resource merging. The layout belongs to this app, so `R.id.line3` from the app package is the right reference. I still need to confirm that the fragment's layout actually declares `line3`, so the cast to `ImageView` keeps working.

The edge cases are all about keeping state compatible across upgrades. Every key string has to stay exactly the same: "loanmine_tv_share_right", "ok", "questionnaire", "ticketsSize", "dgdGetOderTrue" and "versionNameLoan". Existing installs keep their flags only if `sharedSettings` is backed by the same preference file `prefs` used, and that still needs a look. The version dot needs extra care. `LoanActivity.onResume` now reads "versionNameLoan" through `settings`, while this fragment writes it through `loginHelper`. If those are different stores, opening the strategy page here would hide the fragment's dot but not the activity's tab dot. I need to check that both resolve to the same storage. The defaults stay the same: 0 for the share tag, false for "ok", "0" for the version, and an empty string for the questionnaire. So a fresh install still shows the tip, the dot and the label.

Some behaviour stays the same and I'll leave it alone. A signed-out tap on share still goes to login without clearing the tip. The "hxlogin" broadcast still fires only when the app is signed in and chat is not. The comparison `version.equals(android.R.attr.versionName)` compares a string with an int resource attribute, so it is always unequal and the version is always stored. Fixing that is not part of this port.

A test should pin down the outcomes, not the member names. A signed-in share tap stores 1 and hides the tip on the next view. Opening the strategy page makes `onResume` hide `dotImage` and `dotText`. The "ok" flag hides the new-questionnaire label, and a false flag leaves it as it was. Clicks on the loan, questionnaire, problems, customer-service and share entries log 411, 412, 413, 414 and 707 through the operation logger. A build check that the divider resolves from the app's own resources would catch the id issue.